The day_info entity is annotated with unreadable short names imported from the app.bootstrap package (pj, dk, fj, n61, wj) rather than with the Room and Gson annotations they stand for. Nobody can tell at a glance which field is the primary key, which fields are stored columns, which are transient, or how isLunar is named in JSON. This also blocks writing a readable Room DAO against the table. I'd like DayEntity, and its sibling entities, annotated with the standard annotations. Table name, column names, auto-generated id, ignored fields and the JSON name must all stay the same.

Right now DayEntity is declared with @pj(tableName = "day_info") and uses @dk(autoGenerate = true) on id, @fj(name = ...) on each persisted field, @n61(value = "isLunar") on isLunar, and @wj on outValue, showDateStr and the private isOutDate. The attribute shapes make the roles plain: pj is Room's Entity, dk is PrimaryKey, fj is ColumnInfo, wj is Ignore, and n61 is Gson's SerializedName. Because the names say nothing, the entity is hard to read, and a hand-written DayInfoDaoImpl that runs queries against day_info is easier to maintain when the entity speaks real Room.

I'll swap each alias for the real annotation and import androidx.room.Entity, PrimaryKey, ColumnInfo, Ignore and com.google.gson.annotations.SerializedName. I'll drop the app.bootstrap imports from this file. I'll keep every attribute value exactly as it is, so the table name, each column name, autoGenerate and the "isLunar" JSON name don't move. Keeping the aliases and only adding comments would be less work, but it leaves the confusion in place. Swapping the annotations one for one avoids any schema or JSON change, which would otherwise mean a migration or a break with server data. MatterEntity and ScheduleEntity use the same aliases, ScheduleEntity all but n61, so I'll convert them the same way in this pass.

Edge cases. The three @Ignore fields have to stay ignored, isOutDate above all, since it is private and only reached through isOutDate() and setOutDate(). If it became a column, Room would need an accessor it may not find, and the schema would gain a column. The insert statement in DayInfoDaoImpl lists id, name, target_date, create_date, is_top, is_lunar, repeat_type, repeat_value, is_from_server, sort and extra1 to extra5. Those must still match the @ColumnInfo names. Whether the aliases are still used anywhere else, and whether the Room and Gson dependencies are on the classpath, still needs a look before anything gets deleted.

Tests should pin down the behaviour. Room's exported schema for day_info should show the same columns, an auto-generated primary key on id, and no columns for outValue, showDateStr or isOutDate. Gson should serialize isLunar under "isLunar". An insert followed by getById should round-trip every persisted field.